Client-form tests that locate the device cannot make the address lookup answer reliably. The geocoder reply they set up is tied to a single throwaway Geocoder, so the screen under test never sees it. Any geocoder the app creates should return the test's chosen address.

Right now putDeviceAt sets a last-known fix on the LocationManager and builds an Address from city, district and street. It then marks ShadowGeocoder as present and calls setFromLocation on the shadow of a new Geocoder it creates on the spot. Robolectric's shadow keeps that reply per instance. The activity builds its own Geocoder, which probably gets an empty result, so the location text never fills in. A test waiting for "杭州市西湖区文三路" would hang or fail. Reaching the activity's instance is not practical from the helper.

I'll swap in a custom shadow, DeviceGeocoder, that reports isPresent as true and answers getFromLocation from one static address list. putDeviceAt will assign that list in place of its two ShadowGeocoder calls. A resetter empties it between tests. Test classes need @Config(shadows = DeviceGeocoder.class) for the shadow to apply, and the ShadowGeocoder import goes away. The new MyClientActivityTest should pin down that the form's tv_location shows the located address.